Screens attach window-insets listeners to the decor root through a scattered set of in-project helper classes, each with its own name and package. This file's screen should use the standard AndroidX way of registering an insets listener. Behaviour stays the same: the app bar padded for system bars.

In WebActivity's resume path I build an InsetsApplier for appBarLayout with a value of 24 and hand it to ViewInsetsHelper.setInsetsListener on the root view. Elsewhere the same job goes through InsetsCompat, WindowInsetsHelper, another ViewInsetsHelper under viewsupport, or an in-project ViewCompat in an insets package. Several call sites also read an unused WeakHashMap from a ViewPropertyStore-style class first. That duplication is the problem. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener, and the sibling fragments are switching to it. So here I replace the helper import with androidx.core.view.ViewCompat and call that method instead.

This only compiles if InsetsApplier implements androidx's OnApplyWindowInsetsListener, which I still need to check. The comment says the listener is reattached on every resume. Setting it again replaces the previous listener rather than stacking, which seems fine. A test should confirm that appBarLayout still gets its padding after a resume.